The activities in the app's reading flow are full of explicit casts on findViewById and getParcelableExtra results that are redundant with current Android APIs. They clutter the code and trigger lint warnings. Clean them up across these screens without changing behaviour.

In ChapterActivity's onCreate, the CollBookBean extra is cast from getParcelableExtra, and the back button, sort button and list view are cast from findViewById. Both methods are generic in the SDK the project probably targets now, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in BookListActivity, SearchActivity and both book detail activities. In a few of them there are also Serializable casts on putExtra and a cast on the Gson result inside addAll. Dropping those leaves the java.io.Serializable imports unused, so those imports go too.

I keep this purely mechanical and don't touch the field types, because the inferred type must match what each layout actually declares. A cast never checked that at compile time anyway; it only failed at runtime. One edge case needs a check. Once the Serializable cast is gone, putExtra with a Book only resolves if Book is Serializable or Parcelable, so I need to confirm Book's declaration. There are no behavioural tests for this. Building the project and opening each screen once is enough to confirm nothing changed.